In the creature-source parsing in Sources, the local variable for the parsed EntityType is named `et`, which tells a reader nothing. Rename it to a descriptive name so the code reads clearly, matching the wider pass tidying unclear local and parameter names. Behaviour must not change.

Right now the keyed-source parser uppercases the creature key with Locale.ROOT and passes it to EntityType.valueOf. On IllegalArgumentException it logs a warning and returns. Otherwise it builds an EntitySource and stores it in `melee` for ENTITY_MELEE or `projectile` for ENTITY_PROJECTILE. Any other trigger drops it. The parsed value lives in a two-letter local, `et`, which reads like an abbreviation rather than a meaning. I'm renaming it to `type`, since it's the creature's EntityType. That fits alongside `source`, `trigger` and `key` in the same method.

This is a pure rename. The declaration, the assignment in the try block and the two map puts all change together. The comments, the warning text and the trigger checks stay exactly as they are. The same cleanup touches other files' unclear names too, such as `skill`→`key` in SkillData, `root`→`cost` in XpListener and `row1`→`line` in SkillsGui. No new test is needed. Existing source-loading tests should still pass unchanged.